Several factory classes in the project carry an awkward trailing "_Factory" in their names, and one fridge factory is named for a different view model than the one it builds. Those classes are being renamed to plain, accurate names. The application's dependency wiring still refers to the old names for the About and FAQ view model factories and the tracker provider, so it will stop compiling once the renames land. The wiring should point at the renamed classes and keep building the same objects as before. The names should read clearly, and the build must keep working.

The component currently builds its shared tracker by wrapping `TrackerProvider_Factory.create(appModuleParam, applicationProvider)` in `DoubleCheck.provider`, so every screen gets the same tracker. The About subcomponent's `buildViewModelMap` maps `AboutViewModel.class` to `AboutViewModelFactory_Factory.getInstance()`. The FAQ subcomponent maps `FaqViewModel.class` to `FaqViewModelFactory_Factory.create()`, which is called each time the map is built. The comments beside both maps name those same classes.

The cause is plain. The factory classes are being renamed elsewhere. For example, the fridge factory becomes `AddFridgeViewModelFactory`, which matches the `AddFridgeViewModel` it produces. The About, FAQ and tracker factories lose their underscore suffix. Any reference left under the old names will fail to resolve. I could keep the old classes around as thin aliases, but that would leave two names for each factory and undo the point of the cleanup. So I update the imports, the call sites and the comments to the new names together. That keeps the comments true to the code.

I keep behaviour exactly as it is. About still uses `getInstance()` and FAQ still uses `create()` with no arguments. The tracker is still wrapped in `DoubleCheck.provider` with the same two arguments. Neither About nor FAQ gets the shared tracker provider, and this step leaves that as it is. One thing needs a look: the tracker call now names `TrackerProvider` directly. I need to check that the class is imported, that the name is not shadowed by another type in this file, and that the renamed class still has a static `create` taking the module and application provider. I also need to search the rest of this file and the project for leftover references to any of the old names, including the fridge factory's old name, because they would break the build.

A test should confirm that the component compiles and that the shared tracker resolves to the same instance across screens. It should also check that the About and FAQ view model maps still each hold one entry, keyed by `AboutViewModel.class` and `FaqViewModel.class`, and that each entry produces its view model.